In SelectMaterialClickListener.onClick, the fragment field is first copied into a throwaway local named target, and the rest of the method reads through that alias. The alias adds noise and hides that it is just this.fragment. The handler should use the field directly and behave exactly as it does now.

Right now onClick copies this.fragment into a local called target before the id check. Inside the branch for view id 2131361891 it then uses target to build the Intent to BusinessSelectMaterialTypeActivity, to get getMaterialIdList(), to read orderId and to call startActivityForResult with 1006. The local is never reassigned, so it only renames the field. Other listeners and callbacks in the project are being cleaned of the same copy-to-local pattern, so this one should match.

I'll drop the local and refer to this.fragment at each use. I'm not adding a guard or caching the value, because behaviour must not change. The field is only read, and nothing in the method reassigns it, so every read gets the same object the alias held. The null-or-empty check on the material list stays as it is.

A test should pin down that a click on 2131361891 still starts BusinessSelectMaterialTypeActivity with request code 1006 and the extra_order_id extra. It should also check that extra_material_id_list is left out when the list is null or empty, and that clicks on other ids do nothing.